Many function-object classes in app.core, AvatarCacheCallback among them, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class instead. That keeps them consistent with the stdlib's function-object conventions and stops them relying on a bespoke superclass.

AvatarCacheCallback runs after an avatar image loads. It caches the avatar URL under a SHA-256 hash of the authorization id. Today it extends LambdaBase and implements Function1, and so do a large number of sibling classes in app.core: ActionLambda, the RefreshItemLambda variants, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer and others. The local base class probably duplicates what kotlin.jvm.internal.Lambda already provides, which is the arity bookkeeping. Keeping a parallel hierarchy adds little and diverges from how Kotlin-compiled lambdas look.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it, and the same edit goes across every sibling class. Lambda's constructor takes an arity, so each constructor's super call needs checking to make sure it passes 1. Once nothing references LambdaBase, it can go. A test should confirm that invoking AvatarCacheCallback still caches under the hashed id, and that getArity reports 1.